On the add-heart-record screen, the date picker and the time picker share one time-selection routine. Confirming a choice in either one also overwrites the other field. Picking only a date resets the time field to the current time, and picking only a time resets the date to today. Past readings therefore cannot be entered. Each picker should change only its own field and leave the other's text as it was.

`initTimePicker(year, hour)` hides columns with `setType(new boolean[]{year, year, year, hour, hour, hour})`. The hidden columns still carry the current time, and the `Date` passed to `onTimeSelect` reflects that. The callback formats it with `getTime(date)`, runs the not-after-now check through `DateUtil.dateToStamp(..., "yyyy-MM-dd HH:mm:ss")` against `System.currentTimeMillis()`, and then writes `substring(0, 10)` to `tvDayTime` and the rest to `tvTime`. So the field that isn't shown gets clobbered. The future check is also done against a mixed value the user never chose.

I'll build `day` from the picked value when `year` is true and from `tvDayTime`'s text otherwise, and build `time` the same way with `hour` and `tvTime`. I'll run the future check on `day + time` and write those same two strings back. That means the parameters must be final for the anonymous listener. The concatenation only parses if the text fields already hold the same shape the pattern expects, including the leading separator that substring(10) keeps, so their initial text still needs a look. A test should pick a past date while the time field holds a later clock time, confirm the time text is kept, and confirm the combined value is what gets checked against now.